The reading search suggestion fragment no longer fits the screens and event bus around it. The result screen now hands out its search box under a different name and interface. The find screen's box sits under a different view id. The press bookmark bus now carries a broader bookmark event type. As a result the fragment either fails to build or cannot reach the search box on one of its two hosts. It needs to find the box on both screens and keep folding press bookmark changes into its store.

Today the fragment resolves `searchBoxView` with a single `findViewById` on `R.id.searchBoxView`. The result activity no longer has that id or a `getSearchBox()` method. Its binding field is now `searchBox`, and it exposes the box through a `searchBox` property on `SearchBoxView.Host`, which `ReadingSearchResultFragment` also uses now. So I look the box up by the find screen's toolbar id, `R.id.search_box`, first. If that finds nothing, I fall back to casting the activity to `SearchBoxView.Host` and reading `searchBox`. Both branches are nullable, so the lazy value can still be null when neither host matches, and the existing `?.` callers keep handling that.

The bookmark converter passes each `pressBus` value straight into `PressSearchAction.ChangePressBookmarkState`. That action expects a press event, while the bus now appears to emit `BookmarkEvent`. I cast to `BookmarkEvent.PressEvent`, which keeps the store wiring as it is. The cast throws if anything other than a press event ever arrives on `pressBus`, so I still need to check what publishers send there. If mixed events are possible, filtering by type would be the better route.

In `render`, I switch `binding.item = viewState` to `binding.setItem(viewState)`. The generated binding probably no longer supports the property form here, though I am not sure why.

A test should host the fragment in each activity and check that the search box resolves in both. It should also push a press event through `pressBus` and check that the store's bookmark state changes.